The studio card binding and its sibling card bindings don't compile against the current generated data-binding classes. StudioCardBinding2 extends StudioCardBinding, but the generated base for the map studio item layout is ItemMapStudioBinding. Every binding calls the binding component's adapters through the unclear accessors a() and b(). The bindings also don't satisfy the abstract setVariable contract. The cards should build and bind the way they do today: images, tinted drawables, button state and visibility.

Right now StudioCardBinding2 extends StudioCardBinding and reaches adapters through mBindingComponent.a() and mBindingComponent.b(). For dirty bit 0x140 it calls a().loadUrl on iconThree with the name as source and the studio_placeholder fallback. For 0x104 it calls b().setCompoundDrawablesTinted on priceView. These accessor names don't say which adapter class each one returns. The binding component now exposes getImageBindingAdapters() and getAppBindingAdapters() instead, so a() maps to image loading and b() maps to the app adapters. The base class also has to be the generated ItemMapStudioBinding, and that class requires setVariable to be implemented.

I'm keeping each call's arguments exactly as they are, including the quirks the comments point out: the name is fed as the image source, and nameView shows the detail string. Only the accessor changes. Rewiring the bindings by hand was an option, but it would mix behaviour changes into what should be a compile fix. Everything is set through typed setters and no BR id is routed, so setVariable simply returns false. Anything that relied on setVariable to push values into these bindings would silently do nothing, and that probably needs a look.

The same rename and the setVariable override go into ClassCardBinding2, ButtonRowBinding3, StudioItemBinding and HomeHeaderBinding. Other bindings that still call a() or b() need the same treatment. A test should inflate the studio card, set the fields, execute the pending bindings, and check that the placeholder loads into iconThree and that the tinted drawable lands in priceView's end position.